Several spots in the AR code screens use raw magic numbers where named framework or library constants exist: colour literals, a density divisor, an animation id, a transition style, notification types. This makes the intent hard to read. Replace them with the named equivalents without changing behaviour.

In VerticalGalleryActivity the base RelativeLayout gets its background from the literal 0xFF000000, an opaque black. HorizontalGalleryActivity does the same with 0xff000000, and ARWebActivity clears the decor view with 0x00000000. Color.BLACK and Color.TRANSPARENT hold exactly those values, so I can swap them in here and import android.graphics.Color, and the screens look the same. I am not touching anything else in this file. The comment about an unparsed extra leaving only the empty black background stays accurate.

The same cleanup reaches other files. parseDp divides by 160, which becomes DisplayMetrics.DENSITY_DEFAULT. The AQuery animation -1 becomes AQuery.FADE_IN. The transition style 4099 becomes TRANSIT_FRAGMENT_FADE. The notification types 0 and 1 become FGANotificationUI.ALERT and CONFIRM. Before relying on each of these I still need to confirm that the constant equals the old literal. There is nothing new to test. At most, a quick check that the galleries still draw black and the alert and confirm dialogs still open with the right type.